Calling ByteImage.fillPolygon with a null clip does not currently behave like clipping to the whole image. The outline step uses the clip before the method ever handles null. Passing null should give the same pixels as passing a full-image rectangle, and a test should pin that down.

Today fillPolygon passes the clip straight to drawPolygon first. It only turns a null clip into a full-image Rectangle after the bounding-box loop, just before the span loop reads clip.x and the other bounds. So a null clip reaches the outline step unchanged. Whether that throws or draws differently depends on how drawPolygon treats null, and I still need to check that. In either case the null handling comes too late to cover the outline.

I'll move the null check to the very top of fillPolygon so both drawPolygon and the span loop see the same full-image rectangle, and update the comment to match. I prefer that to teaching drawPolygon about null separately, which would split one default across two places. In the test, I'll capture the result of the notched polygon filled with the full clip, refill the image with 0, repeat the fill with null, and assert the rows are identical.